The WebViewInfoAlertDialog class is harder to read than it should be. Its constructor makes a pointless explicit super() call. The WebView that renders the HTML content is held in a variable named like a text view. Tidy both up without changing how the dialog behaves.

The constructor of WebViewInfoAlertDialog begins with an explicit super() call. The class declares no parent, so that call does nothing the compiler would not already do, and I can drop it. Further down, the view inflated from layoutResId is looked up by R.id.ali_info_dialog_context_text and cast to WebView. The result goes into a local named txt, which suggests a TextView. A reader could easily mistake what loadDataWithBaseURL is being called on. I'm renaming the local to webView rather than renaming the resource id. Changing the id would mean touching the layout XML and any other references to it, and those still need a look.

Behaviour stays the same. The content is still loaded as "text/html" in "utf-8" with an empty base URL. Any exception still triggers NotifyManager.showMessage. There is no logic to test here beyond checking that the project compiles and the dialog still renders its HTML.